The generated directions class for the marketing panel does not fit with the rest of the navigation code. Its action class implements an interface named t_2 with methods a() and b(), not the standard NavDirections contract with getArguments() and getActionId(). Its factory is called toCreateCommercial. Callers that expect a normal NavDirections, such as NavController.navigate, cannot use it directly. The class should follow the same NavDirections conventions as the other directions classes, keeping the existing argument and equality behaviour unchanged.

Today ActionMarketingPanelFragmentToCreateCommercialFragment implements t_2 and exposes its bundle through a() and its action id through b(). The purpose of t_2 is unclear from its name. The equals, hashCode and toString methods all call b() internally. The static factory is named toCreateCommercial, which does not follow the "action" + source + "To" + destination naming that Safe Args style directions use. The choose_customer directions are moving to androidx.navigation.NavDirections in the same effort, so this class is the odd one out.

I will import androidx.navigation.NavDirections and implement it. That means renaming a() to getArguments() and b() to getActionId(). The internal uses in equals, hashCode and toString need to move over as well, or the class won't compile. I'll rename the factory to actionMarketingPanelFragmentToCreateCommercialFragment so it matches the conventional pattern. I could instead keep the old names and add adapter methods beside them, but that would leave two parallel APIs. A clean rename is simpler, and the compiler will flag every stale call. Anywhere that calls toCreateCommercial, a() or b() on this class probably needs updating, so I should search the project for those call sites.

The behaviour itself shouldn't move. A null commercial is still accepted and still stored, so the bundle still gets a null "commercial" entry. The hashCode formula stays 31 * (31 * 1 + commercialHash) + actionId, which is 961 + N for a null commercial, as the comment says. A test should check four things: getActionId() returns ViewIds.action_marketingPanelFragment_to_createCommercialFragment; getArguments() contains the "commercial" key even when the value is null; two instances with equal commercials are equal and have the same hash; and toString includes the action id.